The test updateFileThatIsNoGmsFails serves a two-byte file as the downloaded GmsCore.apk. That is not even an archive, so it probably fails at an earlier parsing step and never reaches the "this is not GMS" check it means to cover. Serve a real package-like file that is not GMS, and have the test still expect the update to fail.

Right now the test writes the bytes 'n','o' to served/gms4/GmsCore.apk, clicks btnStart, and expects editText1 to show update_fail and btnStart to show btn_fail. With garbage bytes the installer probably fails while opening the archive, so a regression in the actual "not GMS" detection would still let this test pass. I want the served file to be a well-formed archive whose identity is wrong. The build already produces target/resources.ap_, a packaged-resources zip, so I copy that over the served file. That file is not GmsCore, so it should exercise the rejection that comes after parsing.

Files.copy fails if the target already exists, and other tests or setup probably put a real GmsCore.apk there first, so I pass StandardCopyOption.REPLACE_EXISTING, which means a new import. The test now relies on target/resources.ap_ being present, which holds when the build has run first. I need to check that this archive really gets past parsing in the installer path. The assertions stay the same: update_fail in the text field and btn_fail on the button.